The name field on the real-name authentication screen has a 15-character limit, but the limit is applied wrongly when text is selected and overwritten. Replacing a selection, or retyping once the field is full, gets blocked or mis-checked. The limit should count only what remains after the edit.

Right now the InputFilter on et_name takes the full length of dest as destslen. It also builds the candidate string by appending source to the end of dest. Android passes dstart..dend as the range being replaced, though, and that range is about to disappear. So when the field holds 15 characters and the user selects some of them and types over them, destslen is still 15 and the insertion is dropped. The candidate string s is also wrong, because it tacks the new text onto the end instead of splicing it in at the cursor. Whatever checks s later sees text the user never produced.

My fix subtracts (dend - dstart) from the length and splices source in with dests.substring(0, dstart) + source + dests.substring(dend). The empty-return path that lets deletions through stays the same. The disease search filter has the same flaw, so it gets the identical correction there. A test should pin down replacing a selection inside a full field, inserting mid-text, and confirming that a plain insertion at 15 characters is still refused.